The affinity screen's relation fragments no longer line up with the reworked affinity model and view model. The relation models now use capitalized property names such as UserList. The user-to-friend mapping is now an extension call instead of a mapper object. The view model's LiveData for paging and the four relation tabs has been renamed. The fragments need to build and behave exactly as before: empty state, relation users, gift dialog and action button.

BaseAffinityFragment still uses the old API. It observes viewMode.hasNextPageLiveData to switch btn_action's icon. It builds the gift dialog argument through RelationUserMapper.toRelationFriend. In bindItem it reads item.userList, both for the empty-state check and to fill relationUsers. The sibling fragments observe per-relation getters such as viewModel.loverItem(). All of these names are changing in the model and view model. The model fields are now capitalized (UserList, Name, Max, RelationId), and the view model exposes hasNextPage plus firstRelation through fourthRelation. So this code stops compiling.

I'm following the new names, not adding adapters back to the old ones. Keeping both spellings would split callers between two names for the same data. So the observer moves to hasNextPage. The gift dialog takes relationUsers!![currentPosition].toRelationFriend(). bindItem reads item.UserList. The subclasses switch to viewMode.firstRelation through fourthRelation. In those files I'm also switching from viewModel to the viewMode field that initView sets, so every fragment reads the activity-scoped view model through one field. AffinityActivity and AffinityViewModel change in step.

Behaviour must stay the same. A null item or an empty UserList shows iv_empty and txv_empty_desc, hides cl_content, and leaves relationUsers alone. The gift action still returns early when relationUsers is empty. A test should check those empty-state branches. It should also check that each fragment binds the right numbered relation, since mixing up the Lover, Gay, BosomFriend and SwornFollower tabs would show the wrong data.